Settings access in the ad and config code is inconsistent. The main activity reads and writes values with one pair of calls, the chat and help screens use a differently named reader, and everything is stored and read back as text. The new home screen needs to keep a running number, the interstitial counter, next to the string settings. I want one consistent, typed way to read and write the app's stored settings, used the same way in every activity, so string and numeric values don't get mixed up. Ads, subscription checks, the update prompt and the more-apps flow must behave exactly as they do now.

Right now NikkMainActivity talks to its AppConfig through config.get and config.put, while NikkChatActivity and NikkHelpActivity call appConfig.getValue for the same kind of lookup. So two names mean "read a stored string". Every value is treated as a string: the ad network choice ("interstitial", "banner"), ad unit ids such as "interstitialmainr" and "app_id_ad_unit_id", the "SUBSCRIBED" flag compared to "TRUE"/"FALSE", "newversion", and the "rd" marker for the more-apps screen.

What forces the issue is the new NikkFirstActivity. Its shouldShowInterstitial keeps a counter that it reads, increments and stores on every call unless the user is subscribed. It also reads the configured frequency as a string and parses it. Storing a number as text and parsing it back each time would work, but it is the fragile pattern I want to avoid. So I'm giving AppConfig typed accessors: getString/putString for text and getInt/putInt for integers. Every caller then goes through the typed names. I could leave get/put and getValue as aliases, but then there would be three spellings for one operation. Renaming every call site keeps it uniform and makes a missed spot fail to compile instead of slipping through.

In this activity the work is mechanical. Every config.get becomes config.getString and every config.put becomes config.putString. That covers the more-apps outcome in the drawer handler and in checkMoreAppsEligible, the admob/fb branches in the item-selection and back-press paths, the Facebook interstitial id and the SUBSCRIBED gate in loadInterstitialAd, MobileAds initialisation, the AdRequest setup, the version comparison, the intent extra for NikkAppUpdaterActivity, and the pro-menu toast. No condition, comparison or string literal changes. Case-insensitive matching on the network names stays case-insensitive. The float-based version check and its logged exception path stay as they are. SUBSCRIBED stays a case-sensitive equals.

The edge case I care about is a missing key. This code calls methods directly on the returned value, for example equalsIgnoreCase and Float.parseFloat, and tests !"".equals(...) for the app id. That shows the old reader gave back an empty string rather than null for absent keys, and shouldShowInterstitial relies on the same thing when it checks stored.equals(""). getString has to keep that empty-string default exactly. Otherwise a fresh install with no "interstitial" value would crash on startup instead of quietly showing no ad. For getInt, the counter's first read has to return 0 so the first increment gives 1. I'll check what default the underlying storage gives and set it explicitly if needed. Ints and strings should also live under distinct keys so that a string read of "interstitial_counter" never meets a stored int, or the other way round.

Beyond this file, the chat and help activities have to move from getValue to getString, and so does every other AppConfig caller, probably including the splash and other tool screens. The compiler will point out any I miss once the old names are gone. AppConfig itself needs the new methods, and the old ones need to be removed once nothing references them.

For tests, I want a putString/getString round trip and a check that an unset key reads back as an empty string, not null. I want the same round trip for putInt/getInt with an unset key reading 0. For shouldShowInterstitial: it returns true on every frequency-th call, never for a subscribed user, and never when the frequency is zero or negative. A quick pass over the main screen should confirm that the fb/admob selection, the SUBSCRIBED gating and the update prompt still react to the same stored values as before.